The task screens have no tests pinning down how their values are laid out or what the progress list says. On the sent-task screen, the task name, store, executor and time should each sit under the word naming them and be inset from the screen's edge, not flush against it. On the add-task form, the period and the standard pictures should sit under their labels. In a task's 执行情况 (progress) tab, each store still to act should name its executor, for example "Store Clerk" or "Demo Admin", rather than repeating the store's name. Tests should catch any regression in this.

The existing sent-task test opens the screen that follows sending, waits until the text shows "TwelveBoxes", and checks only that tv_zxrname reads "Demo Admin[Administrator]". It says nothing about where that value sits. A label could drift beside its value, or a value could end up hard against the left edge, and the test would still pass. The add-task test is the same. It scrolls mNestedScrollView back to the top and presses confirm, but it never checks that tv_selectdate and imageRecycleview sit below their captions.

I want each of these values tied to the caption that names it. I take the caption from the resources (view_renwu62, view_baobei_store, rel_zxr, view_renwu15, view_renwu_period, tv_biaozhuntu) and do not hardcode the text, so the check holds in any locale. The Screen helper probably already has a way to ask whether a view lies under a given word, and another to measure how far a view starts from the left edge. Both still need a look before I rely on them. For the inset I assert that tv_taskname's measure is at least 8, and I pass the measured value as the failure message so a miss shows the real number. I check the add form's captions after the scroll to the top and before the confirm press, because the positions mean something only while the form's top is in view.

The progress tab gets its own test. From the MYCREATE list I scroll until the row "Check the summer window display" appears, tap it, and wait for the detail screen to show "Harbour Street". I then expect the view_renwu49 string formatted with "Store Clerk" and with "Demo Admin" to both appear. If the adapter formats that string with the store name, the executors' names will be missing. The list loads lazily, so the scroll has to happen inside the wait, with a layout pass before each scroll.

Edge cases: the row may not exist until after several scrolls, and the detail text arrives asynchronously, so both checks go through StandIn.await. If the layouts or the pending-store adapter do not yet behave this way, the new assertions will fail, and the layout XML or that adapter probably needs a fix in the same change.